Across the academic module, values that already carry the right static type are still cast explicitly. This happens with DAO calls, EntityManager.find results and typed iterators. The casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, and leave behaviour unchanged.

In StudentCertificateStatusLogic, getStudentCertificateStatus casts the DAO result to StudentCertificateStatus, and getCertificateStatus casts its result to BatchDetail. The StudentCertificateStatusDAO methods probably already declare those return types. If so, the casts do nothing at runtime and only clutter the code. The same pattern appears elsewhere in the cleanup. EntityManager.find is generic and already returns the entity type passed in, and Iterator<BatchDetail>.next() already yields BatchDetail. Dropping these casts is a pure compile-time cleanup.

The one thing I must verify before dropping a cast is the declared return type. If the DAO interface returns Object or a supertype, removing the cast stops the code compiling, so I need to check StudentCertificateStatusDAO's signatures. The ArrayList casts on the fetch methods matter in the same way: they only go away if those methods are declared to return ArrayList. I am leaving the pre-allocated `new` objects that get immediately overwritten alone, to keep this change narrow. Compilation is the real test here, and existing behaviour tests should pass unchanged.